Saving an image from a details screen does not make just that picture show up in the gallery. Each screen asks the system to rescan all of external storage, and it asks before the save has finished. After a successful save, only the saved file should be picked up by the media library.

Today each details activity (group, needs, product, news, company) calls saveBitMap and then sends an ACTION_MEDIA_MOUNTED broadcast for the root of external storage. saveBitMap runs in an AsyncTask, so the broadcast goes out before the file exists. It also triggers a full storage rescan, and newer Android versions probably reject that broadcast from apps. The loader is the only place that knows when the file is written and what its path is. So the notification belongs in onPostExecute, inside the branch where file is non-null. There I call MediaScannerConnection.scanFile with file.getPath() before showing the text_is_save toast. The context comes from progressDialog.getContext(), since that dialog is what the callers hand in.

Every activity then drops its sendBroadcast call, along with the Environment import it no longer uses, and the group, product and news activities also drop their Uri import. A failed save scans nothing and still shows the fail toast. A test should open each details screen and pick an image through the js2java interface. It then taps btn_save, waits for the save toast, and asserts that exactly the saved file's path was scanned. It should also check that no ACTION_MEDIA_MOUNTED intent was broadcast.